In populateAddress, the two strings that feed each address list row are called address1 and address2. That makes them look like two lines of one street address. In fact the first holds a location label ("Origin", "Extra Pickup", "Not Set" and so on) and the second holds the full address text. Please rename them so the names say what they hold. The rows the screen shows must not change.

populateAddress walks the cursor and adds each address record to addressRecords. It sets address1 to "Not Set" by default. It then overrides it from getLocType with a case-insensitive match on OR, XP, XD or DE. It takes address2 from getFullAddress(). The two values go into a HashMap under the keys "First" and "Second", and the map is added to addressList. The names address1 and address2 suggest street-line one and street-line two, which misleads anyone reading or changing the code. I'll rename them to locationName and fullAddress. This is a plain local rename inside one method.

The map keys "First" and "Second" stay as they are. The list adapter, probably lvAddressAdapter, very likely reads those keys, so renaming them would mean changes elsewhere, and I want this to stay local. Because the variables are locals declared at the top of the method, nothing outside it is touched. Behaviour should be the same, including the "Not Set" fallback for other location types and the order of list entries. The click handlers use the list position directly, so the order matters. A test can pin down that each location type maps to the same label and that "Second" still holds the full address.